On the main screen after a logged-in start, when the system's notifications are switched off for the app, a prompt appears asking the user to turn them on. Nothing confirms that a real finger tap on that prompt's action button actually takes the user to the app's notification settings page. If it breaks, users see a prompt that does nothing and never re-enable notifications. I want a test that reproduces this on a phone-sized screen and confirms the tap opens the notification settings.

The existing tests sign in against a local server, build the navigation activity, and wait for fragments such as StudyFragmentFlutter and MineFragmentFlutter to show or hide. None of them covers the notifications-off prompt, which appears as a CommonDialog with an actionButton. I plan to turn notifications off through the shadow NotificationManager before the activity starts, sign in with SignedIn.user, then wait until some CommonDialog among the support fragments has a view holding R.id.actionButton.

Calling performClick would skip layout and hit-testing. A dialog covered by another view, or a button with zero size, would still pass. So I run in a phone configuration, w360dp-h640dp-xxhdpi, with native graphics mode so views get measured and laid out. Then I use SignedIn.fingerTap, which probably dispatches a real touch at the button's position. One edge case is the trigger queue. TriggerManager probably lives across tests in the same process, so a dialog left queued by an earlier test could block this one. Clearing it first gives each run the state of a fresh process.

After the tap, I drain every started activity from the shadow, because other launches may happen before or alongside the settings intent. The test asserts that android.settings.APP_NOTIFICATION_SETTINGS is among their actions. It prints the full list on failure, so a wrong target is easy to spot. This needs two new imports, View and GraphicsMode, and no production code changes.